Several detail and comment screens use swipe-right-to-close gestures, and each one writes its own literal thresholds for horizontal distance, fling speed and vertical drift. I want these screens to share the single set of fling thresholds so that tuning the gesture feel happens in one place and the screens cannot drift apart.

In BlogCommentActivity's onFling, the screen finishes when the horizontal travel e2.getX() - e1.getX() exceeds 250, the absolute velocityX exceeds 200, and the absolute vertical travel is under 100. The news comment, news detail, forum detail and blog post detail screens repeat the same literals. Constants already declares FLING_VERTICAL_DISTANCE (100) and FLING_VELOCITY_MIN (200), but the horizontal constant is misspelled as FLING_HORIZIONTAL_DISTANCE. That typo is probably part of why nothing uses it.

I'll rename it to FLING_HORIZONTAL_DISTANCE and point every onFling check at the three constants. I'm keeping the same strict comparisons and the same values, so the behavior is unchanged. Any other code that refers to the misspelled name will stop compiling, so a project-wide search is needed. This file has to import or resolve Constants. A test should confirm that a fling just past each boundary still closes the screen, and that one exactly at the boundary does not.